Two names in the main activity mislead anyone reading it. The field that holds the camera handed to the engine options is called "scene", even though the activity keeps its menu scene in a separate field. The view-switching method is called switchToMenuView, yet it toggles between two view states and also opens the score grid from the start callback. Both should be named for what they actually do, with no change in behaviour.

In the engine-options method, configureCamera runs first, then a new org.andengine.b.a.a_2 is built from cameraWidth and cameraHeight and passed into the engine options. So that object is the camera, but it lives in a field called scene, right next to menuScene, which holds an actual scene. switchToMenuView has a similar problem. Its own comment says it sets the state to -1 while the switch is pending, and the posted runnable turns state 1 into 2 and anything else into 1. It is a toggle. The back-key handler calls it when viewState is 2 to go back, and StartCallback calls it to bring up the score grid when the package is installed. A name that promises the menu misleads at least one of those callers. I'm renaming the field to camera and the method to switchView, which is neutral about direction, instead of splitting it into two one-way methods. Splitting would mean duplicating the -1 guard and the posting logic. Only the names should change.

The method is package-private, so every caller needs updating in the same pass: the back-key branch in this activity, BackButtonListener's onClick, and StartCallback. I also want to search the rest of the package for any other reference to the old name. There is no new behaviour to test. The build compiling is the main check, plus a quick run confirming that the back button and the start callback still toggle views as before.